The file fails to compile because three of its imports point to locations that no longer exist: SectionRepository, ProductDetailsErrorHandler and ContractSearch now live as nested types in other places. The imports need to resolve again without changing how the file uses these names.

Right now the file imports app.section.SectionRepository, app.product.details.ProductDetailsErrorHandler and app.ui.layouts.ContractSearch. All three have moved into nested scopes. SectionRepository is now Repository inside app.ui.resources2.Section. ProductDetailsErrorHandler now sits inside ProductDetailsContract. ContractSearch now sits inside PdpContract. The old top-level paths probably no longer resolve, so the file breaks.

The simplest fix is to point each import at its new nested path. For the repository I alias Section.Repository back to SectionRepository, the same way the file already does with Converter2 as Converter. That keeps every use site untouched and avoids a clash with any other type named Repository. The other two keep their simple names, so no alias is needed. I'm only changing these three imports. I should still check that no other file imports the old paths. The real test is that the module compiles and the existing PDP section tests still pass unchanged.